The profile buttons presenter no longer builds against the current profile buttons contract and the string helpers. It reads interactor values as if they were properties: the organization name, the confirmation string, the user email, the data archive request mode and the remote delete-dialog message. The contract now declares these as plain functions. The presenter also calls the diacritics-insensitive comparison helper in a form that no longer exists. I want the presenter to compile again and behave exactly as before, so the profile screen's delete, archive and email buttons keep working.

The presenter currently relies on Java-style getter access. Expressions such as `interactor_2.confirmationString`, `dataArchiveRequestMode`, `orgName`, `profileDeleteDialogMessageRemote` and `userEmail` resolve only when the contract is a Java interface with `getX()` methods, because Kotlin maps those methods to synthetic properties. The interactor now overrides `getOrgName()`, `getConfirmationString()`, `getUserEmail()`, `getDataArchiveRequestMode()` and `getProfileDeleteDialogMessageRemote()` as ordinary Kotlin functions, so the contract is probably Kotlin now and that mapping no longer applies. The fix is to call each function explicitly. I could instead turn them into `val`s in the contract, as was done for `shouldLoadDeletionText`. That would ripple into the interactor and any other implementers, so I'll keep the function form and adapt the call sites in the presenter.

The email needs some care. `getUserEmail()` now returns `guestRepo.getLocalGuest()?.email.orEmpty()`, which is non-null. The presenter's `?: ""` fallback becomes redundant and likely triggers a warning, so I drop it. `setupOptionButtons` still receives an empty string when there is no local guest, so nothing changes for the user.

The confirmation check currently calls `equalsIgnoreMarks(a, b)` as a free function. It needs to be the receiver form, `it.value.equalsIgnoreMarks(...)`, with the typed text as receiver and the confirmation string as argument. The argument order matters only if the helper is asymmetric, and I should confirm it isn't. The early `return` ahead of `showLoading()` probably reads `shouldLoadDeletionText`, which is now a real property, so that access should stay as it is. A unit test should pin down three things: the delete button enables only for text that matches the confirmation string apart from diacritics, `setupOptionButtons` receives an empty string when there is no guest, and `goToRequestArchive` gets the interactor's organization name.